The Robolectric test classes each run on the stock Robolectric runner, so nothing can be set up for the whole suite in one place. Every test class should run on a single project-owned runner, so that suite-wide behaviour can be defined and changed once rather than class by class.

Right now FoodSearchTest and its siblings (ServerClockTest, LoadMoreTest, PushTest, MainShellTest, HomeTabTest and others) are each annotated @RunWith(RobolectricTestRunner.class). Any behaviour we want across all of them would have to be repeated in each class, and the per-class @Config and @GraphicsMode annotations are the only hooks we have. I want one runner in the com.lanbevex.testing package, alongside AppTest, and I want every class pointed at it. Another option is a shared base class, but these classes don't share one, and the runner is the natural place for Robolectric setup.

The change per file is mechanical. I swap the annotation to AppTestRunner.class, add its import and drop the now-unused RobolectricTestRunner import. The existing @Config(qualifiers = "w411dp-h4000dp") on FoodSearchTest and the NATIVE graphics mode on WelcomePagesTest should keep working, as long as the runner extends RobolectricTestRunner. I'll check that AppTestRunner does. The real check is that the whole suite still runs and passes unchanged under the new runner, with no class left on the old one.